The pull-to-refresh widget only offers its original names for ending a header refresh and a footer load, but several screens are written against other names for those same two calls. The gift-choose screen should end its refresh and load-more states through the "Complete"-style calls (onHeaderRefreshComplete, onFooterLoadComplete), as the experience-gold screen does. Behaviour must stay exactly as it is now.

Today GiftChooseNewActivity calls refreshView.onHeaderRefreshFinish() and onFooterLoadFinish() in both the failure and success callbacks of the gift request. It calls onHeaderRefreshFinish() alone in the load-more path when the check Math.ceil(pageNumber * 10) < totalCount + 10 fails, followed by the "已加载完所有数据！" toast. The widget, AbPullToRefreshView, is gaining thin alias methods that only delegate to those two finish methods, so a screen can use whichever name it was written against. I could leave this screen on the old names, since they still work. But the experience-gold screen is moving to onHeaderRefreshComplete and onFooterLoadComplete, and this screen should match it.

Because each alias forwards directly, behaviour should not change. Both callbacks still end both states before the rest of their work runs, and the no-more-data branch still ends only the header, as it does now. The load-more condition and the toast text stay as they are. A test should check that calling the new names resets the header and footer exactly as the old calls did: the header margin and the footer text go back to their idle values.